ExhibitorUpcomingMeetingsQuery and the other query classes in this package still declare their overrides against Apollo's JsonWriter, CustomScalarAdapters, Adapter and the obj() helper. The Query interface and adapter types this project builds against expect other types for the variable writer, the scalar adapters and the response adapter. The overrides no longer line up with that interface. The query classes should implement the interface the way the rest of the project's networking code does now. Their behaviour must not change: exhibitorId and eventId are still sent, the response is parsed the same way, and the "data" root field stays as it is.

Right now the class implements com.apollographql.apollo3.api.Query<Data> by its fully qualified name. serializeVariables takes a JsonWriter and CustomScalarAdapters and passes them to ExhibitorUpcomingMeetingsQuery_VariablesAdapter.toJson along with this. adapter() returns Adapter<Data> built with the obj() extension on ExhibitorUpcomingMeetingsQuery_ResponseAdapter.Data. rootField() builds a CompiledField named "data" of Query.type with the generated selections. Data implements Query.Data, again fully qualified. The trouble is the writer, scalar-adapter and adapter types. They need to be the ones from the com.valsafen.android.internal packages (ck.h, yj.d0, yj.b), and the object wrapper needs to go through yj.d's d function instead of obj().

I'm following the form the sibling queries (MeQuery, BasicCommunityListQuery, NotificationCounterQuery, ListQualifierFormsQuery) take in this same change. That keeps every query file consistent. I import Apollo's Query as s1 and CompiledField as u. That avoids the clash between Apollo's Query and the coreapi.type.Query used for the root field type, and it replaces the long fully qualified names. The single-letter names are unclear, but using the same ones everywhere keeps the files readable next to each other.

The comment on adapter() says the response adapter is wrapped as non-buffered. NotificationCounterQuery passes an explicit false to d.d, while the others use the one-argument form. I use the one-argument form here. I still need to confirm that its default is the non-buffered behaviour obj() gave. If it isn't, I should pass false explicitly so the comment stays true. I also need to check that ExhibitorUpcomingMeetingsQuery_VariablesAdapter.toJson and the response adapter's types now accept h, d0 and b. Otherwise this file compiles while the adapter file does not. The remaining query classes in the package probably need the same treatment.

A test should check three things. Serializing variables writes both exhibitorId and eventId, since both are ID! and neither may be omitted. The adapter parses a sample response into Data with its list of UpcomingMeeting, including entries whose meeting is null. rootField() still reports the name "data" with Query.type and the generated selections. The data-class equality of two queries with the same IDs should stay as it is, along with id() and document() returning OPERATION_ID and OPERATION_DOCUMENT.